The location parcel creators deserialize through a project-local reader helper rather than the Google Play Services SafeParcelReader that the rest of the gms-facing code is built around. ThreeStringsCreator should read LocationExtras through SafeParcelReader, keeping the same field mapping and defaults. The aim is a single reader with one set of semantics, instead of two that could drift apart.

ThreeStringsCreator reads LocationExtras with ParcelReader from the parcel package. It validates the object header, then loops over fields. Id 1 goes to second, id 2 to third, and id 5 to first, each through createString. Ids 3, 4 and unknown ids are skipped. It finishes with ensureAtEnd. Absent fields stay "" rather than null. The sibling creators (StatusResultCreator, LocationOptionsCreator, LocationRequestCreator, LocationSettingsRequestCreator, FlagsCreator) use the same helper, so I am moving all of them together. A partial switch would leave two readers in use.

In this file the work is only a change of import plus swapping the class name at each call. The method names already match SafeParcelReader's: validateObjectHeader, createString, skipUnknownField, ensureAtEnd. I leave the switch, with its unusual case order, and the "" defaults as they are. The mapping must stay tied to the writer. I still need to check that SafeParcelReader.createString behaves like the old helper for a null-string field. I also need to see whether anything else references ParcelReader before the old class can go. A test should write a parcel with ids 1, 2 and 5 and check that first, second and third come back correctly. It should also confirm that missing fields stay "" and that ids 3, 4 and unknown ids are skipped without breaking ensureAtEnd.